When a user taps the first photo on a used car's detail page, the test expects the generic image viewer. It should instead expect the car's own picture screen, opened for that car's id and showing its exterior ("外观") images. That way the test checks the screen users actually land on.

Right now the test in UsedCarScreensTest waits for the ImageCycleView pager to have children and taps the first one. It then expects CarImageActivity to open and checks that the "positionTitle" extra ends with the car's front.jpg path. That is the generic viewer, not the per-car gallery the detail page is meant to lead to. The test should expect CarDetailImageActivity. Because that screen is keyed by the car, I also want to assert that the intent carries "car_id" equal to "332016", the same id that appears in the image path.

I'm keeping the positionTitle check, since the tapped image should still be the front one. Before going back, I wait for "外观" to appear, which proves the screen actually loaded its categories and didn't just start. The video tab steps that follow stay the same. The app code that launches the viewer may need a look so it actually sends car_id.